The HeadModel render override uses opaque parameter names (livingentity, f through f5). Readers cannot tell which float is the scale passed to the parts or what the rest mean. The parameters should have descriptive names, with rendering behaviour left exactly as it is.

Right now render takes an entity plus six floats named f to f5. It forwards all of them, in order and followed by the entity, to setRotationAngles. Then it renders head with f5, and if leftEar is non-null it renders leftEar, rightEar and snout with f5 as well. Nothing in those names says that f5 is the scale, or that the other floats are limb swing, swing amount, age in ticks, head yaw and head pitch. WalkingArmModel's setRotationAngles already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, so I'll match that vocabulary here.

This is a pure rename. The argument order passed to setRotationAngles stays the same, the single null check on leftEar still guards all three parts, and the existing comment about that stays valid. Because Java overriding doesn't depend on parameter names, callers are unaffected. No new test is needed beyond confirming the model renders the same way as before.